The multi-unlink wizard activity keeps the device id it reads from the link status response in a field called didText. That name reads like a UI text widget or a display string, not the six-hex-digit device id that it holds. The background poll task reads and writes this field throughout, so the code and its comments are harder to follow than they need to be. The field should have a name that says it holds the unlinked device's id, with all uses and comments updated to match. Behaviour must stay exactly the same, including the "did" and "matched" intent extras.

Today the poll task parses each link status response. It takes the count between the first '=' and the next "</". When that count rises above the activity's count, it stores the first six consecutive hex digits found anywhere in the response into activity.didText, or "" when there are none. If that value has six characters, it logs it, and if it equals activity.statusId ignoring case, it sets result -2 with "matched". In onPostExecute, a null or non-six-character didText leads to an error, with an empty Unknown error when none was recorded. Otherwise the value goes into the "did" extra along with "matched", and the result is -1.

The trouble is only naming. The field sits on WizardConfigSceneMultiUnlink next to widgets and state, and "didText" suggests a text view or its label. In truth it is a parsed device id. I am renaming the field to deviceId. "did" is probably short for device id, so I keep it short only where an external contract needs it. That is the "did" intent extra key, which callers read. Renaming that key would change behaviour and needs a separate look at its consumers, so it stays as is.

The rename covers the field declaration (still initialised to ""), every read and write in MultiUnlinkPollTask, and the comments that mention didText. Those comments describe when the value is left unchanged and when it is replaced, and they should name the new field so they stay accurate. I keep the logic exactly as written: the comparison that only a rising count updates the value, the length check of 6, the equalsIgnoreCase against statusId, and the result codes -2 and -1. I still need to search the rest of the project for other references to didText, for example in the activity itself, such as its reset or result handling. Any missed reference is a compile error, so the build will catch it.

A test should pin down that behaviour does not change. A response with a rising count and a six-hex-digit id should yield result -1 with "did" set to that id, and "matched" true when it equals statusId ignoring case. A response with no hex run should end in the Unknown error path. A repeated, non-rising count should leave the earlier id in place.